OdometerLogUtil keeps its output directory in a field called GPSLOGDIR, although it points at the odometer log folder. That name misleads readers into thinking it shares or mirrors GPSSaver's path. The field should get an accurate, neutral name, with behaviour and paths left exactly as they are.

OdometerLogUtil has a private field, GPSLOGDIR, set to "/mnt/sdcard/DFSS/OdometerLog/". The constructor uses it to create the directory if it is missing. The file-creation code joins it with a "GPSLog_" plus timestamp name. The class comment says it follows GPSSaver's pattern with its own directory, so the GPS prefix on the field is a copy-over that now misdescribes it. I'm renaming it to LOGDIR, which fits since the class only has one directory.

I'm deliberately leaving the "GPSLog_" file prefix and the "GPSSaver" log tag alone. The comment states the file names keep that prefix, and changing them would alter output that something else may depend on. The field is private, so the rename touches only its two uses here: the mkdirs check and the new File path. This fits the wider naming cleanup elsewhere (longitude, summaryView, version). No behaviour changes. A quick check that a log file still lands under the same directory with the same name format is enough.